Several task and listener classes keep locals that are never read. One is a dispatcher fetched from Dispatchers.getDefault() while the launch actually uses Dispatchers.getIO(). Another is an int copied from an activity's default-index constant. These mislead readers about which dispatcher runs the work and add compiler noise. Remove them without changing behavior.

In TrimSaveTask, case 0 reads TrimVideoActivity.DEFAULT_STATE into mIndex and never uses it. It then sets ImportVideoActivity.isAdShown and finishes the activity. Further down, the code stores Dispatchers.getDefault() in dispachC but launches TrimCoroutine with Dispatchers.getIO(). A reader could easily think the trim work runs on the default pool. The same pattern appears in VideoMetadataTask, ProgressCallback, ConvertVideoCallable and the toolbar, popup and radio listeners, so I'm cleaning them all together. Once dispachC is gone, the CoroutineDispatcher import is unused and goes too.

I'm not switching the launch to the default dispatcher. IO is what runs today, so deleting the dead local is the change that keeps behavior identical. Reading the static constant probably has no side effect beyond class loading, which should already have happened by the time these callbacks run. There's nothing new to test. The existing trim flow should still set isAdShown before finish() and still launch the coroutine on IO, and the build should show no unused-import warnings.